After the news screen is recreated, for example on rotation, a news category page that comes back with its saved rows cannot page on from where it was. Its load-more should continue after the restored rows instead of restarting from the first page.

Today MsgFragment saves only mDataList under "key_save_list" in onSaveInstanceState, and onRestoreInstanceState reads only that list back. The rows survive recreation, but the page counter does not. It falls back to its initial value, so the next load-more probably requests a page that is already on screen, or the wrong one, instead of the page after the restored rows. I'll save page next to the list and read it back with getInt, defaulting to 1 when the key is missing, so older saved state still restores sensibly. I'll also update the comment so it covers both keys.

This only matters if the category pages really are recreated with their state. InfoFragment's pager adapter currently uses the activity's FragmentManager, and I'm moving it to getChildFragmentManager so the pages belong to the tab fragment's view. Because of that, the test helpers have to look through each tab's child fragments. A test should recreate the screen after the first rows load. It should then check that each InfoFragment's pager has children, and that scrolling to the end of a category adds the next page's rows rather than repeating or resetting them.